With an account signed in, the local API checks the account's sync secret, not the token the 「AI 接口」 page shows, copies and self-tests with. So the copied token and the self-test fail. The page's token should always be the one the server accepts, and a test should prove it.

Right now ApiService.boot prefers prefs.syncSecret() and only falls back to prefs.apiToken() when the secret is empty. Once a sync code is set, the server expects a different token from the one the diagnostics page hands out. I'll make boot always pass apiToken(), since that is the token the page displays, copies, self-tests with and regenerates. I'll also drop the AccountActivity hint that says the token is the account secret. Keeping the secret preference and changing the page to show the secret would instead tie the API token to the account, and the page's regenerate action would then probably have no clear meaning.

To pin this down, I want a Robolectric test that sets a sync code, starts the service on a free port, runs the self-test, copies the token and gets a 200 from /api/today_overview. The self-test result arrives from a background thread, so the existing synchronous find/hasText helpers in TestUi would miss it. I'll add an await helper to TestUi that idles the main looper, searches the view tree for a TextView whose text starts with a prefix, and sleeps 50 ms between tries, up to 200 tries. It matches on a prefix because the result line probably carries extra detail after 「自测通过」. It returns null on timeout, so assertNotNull fails cleanly instead of hanging.